The map view's code is full of bare numbers: game modes, sector visibility, sector class and status, entity types, and the 80-tile map size. Readers have to work out that a 5 means pirate or a 16 means garrison from nearby comments, and those comments can drift. The loops also hard-code the map size instead of following the game's setting, and one log call repeats its tag as a literal string. I want this file to use the shared named values so it is easier to read and stays in line with the library. Nothing should change for players.

Right now the view branches on raw integers everywhere. The touch handler switches `GameActivity.Mode` on 0, 1 and 3, and the per-frame bitmap management and draw switches use 0, 1 and 2. Tile clicks and tile drawing test `Visibility` against 0, 1 and 2. `sector.Class` is compared to 1, 2 and 3, and `sector.Status` is compared to 1 through 7. The entity scan switches `e.Type` on 2, 1, 4, 16 and 3. Only the comments (such as "Pirate", "Wyrd", "Star port") say what these numbers mean. The row and column loops stop at a literal 80, and the ship-image log uses the literal "MiteTor.GameThread".

The problem is readability and coupling. The numbers duplicate an encoding that belongs to the library and the activity. If one of them ever changes, this file will go wrong without any error. The fix is to replace each literal with the named constant that owns it. That means `GameActivity`'s mode names, `ClientSector`'s visibility names, `Entity`'s type names, and the library's `SectorClass` and `SectorStatus`. It also means using `Settings.MapSize` for the grid bound and `TAG` for the log. The extra imports for `SectorClass`, `SectorStatus` and `Settings` come with this.

I am not going to turn these into enums or rework the switches. Every value is compared as an int field on library objects, so an enum would spread into the library and the server protocol. Named int constants keep the change local and behavior-preserving. There is one catch: Java `switch` labels must be compile-time constants. So every name used in a `case` has to be a `static final` primitive with a constant initializer, or the file won't compile. `Settings.MapSize` is only used as a loop bound, so it does not need to meet that rule. In `selectSector` I can also drop the `(float)` casts in the `focusLocation` call. If `X` and `Y` are ints they widen on their own, and if they are already floats the casts did nothing. I still need to confirm their type. The same cleanup is going into `Media` and the thread's frame timer, so the style stays consistent.

Edge cases are about value equality. The mapping has to be exact. SPLASH, MAIN_MENU, GAME and CLOSE must be 0, 1, 2 and 3. UNEXPLORED, ENCOUNTERED and EXPLORED must be 0, 1 and 2. PLANET, RESOURCE_NODE, STARPORT, SHIP and GARRISON must be 1, 2, 3, 4 and 16. PROTECTED, NEUTRAL and CONTESTED must be 1, 2 and 3. LOCKDOWN, PRE_ENGAGE, ENGAGED, POST_ENGAGE, PIRATE, WYRD and HETEROCLITE must be 1 through 7 in that order. The lock-icon group relies on LOCKDOWN, PRE_ENGAGE and POST_ENGAGE landing on 1, 2 and 4. The comment "Locked" now sits on the last of those three, which reads a little oddly, but it is harmless.

The loop bound needs care. The comment says the grid is 80 × 80, so `Settings.MapSize` should probably be 80. If it is anything else, drawing changes, so I need to check its value. I also need to check that `TAG` resolves to the same string, or log filters will shift.

For testing, a small unit test should assert each constant's numeric value against the literal it replaces, so any later renumbering fails loudly. Duplicate case labels would already fail at compile time. A smoke run should then check that the splash-to-menu tap, the close-to-menu tap, sector selection and the colouring of pirate, wyrd and heteroclite tiles all behave exactly as before.